When the prescription status request fails on the prescription preview screen, the progress dialog stays up forever and only a toast shows the error. The user is stuck behind a spinner. The dialog should close when the request errors, just as it does after image loading finishes.

Right now getPrescriptionImage creates mDialog through Utils.createProgress and shows it before calling ApiService.getPrescriptionStatus. The comment says the callback gets null and cannot show the dialog itself. The only place that closes it is the Glide load path, on success or failure. The onError override calls super.onError and then toasts the message, and it never dismisses the dialog. So a network or API failure leaves the spinner up with nothing in the way to close it.

The simplest fix is to call mDialog.dismiss() in onError, before the toast. It is the same field the Glide path already uses, so I don't need a new hook. I also update the comment so it names the error path as a third way the dialog closes. A test should make getPrescriptionStatus fail and check that the dialog is no longer showing and that the toast still appears. It should also check that the success path still leaves the dismissal to Glide.